In LoginViewModel, some local and parameter names are misleading or misspelled. In login and onSocial, the variable holding the previous request string is named as if it held a response, and the parameter of updateDeviceToken is spelled "toke". Rename them so the code reads clearly, with no change in behaviour.

In login and onSocial, the value named loginResponseRe is really the toString of the last request stored in loginRequest or socialLoginRequest. It is compared with the incoming request's string to skip a repeat call when the last status was "1". The name suggests a response, which misreads the duplicate-request check. I'll call it lastRequest, which says what it holds, and use the same name in both methods so they stay parallel. In updateDeviceToken the parameter "toke" looks like a typo for token, so I'll fix it.

These are purely local renames. A parameter name in Kotlin matters to callers only if they pass it as a named argument, such as toke = ..., so I'll search the project for that before renaming. The comparison logic, the null-to-"null" behaviour the comment describes, and the status check all stay exactly as they are. I'm leaving the misspelled socailLoginLiveData alone because it is a property and other code probably refers to it. Existing tests should pass unchanged. At most, a test could confirm that a second identical login after status "1" still sends nothing.